In the comments fragment, the field holding the long-pressed row's list position is called commentId. That name reads as a comment's server identifier, but the value is only an index into mEvaluateList. The delete path sends the real server identifier, getNewCommID(), right beside it, so a reader can easily confuse the two and pass the wrong value. Rename the field so it plainly means "position of the selected row", and keep its doc comments matching. Selection and delete behaviour must not change.

Today the long-click listener on lvEvaluate stores the clicked position in commentId. It checks whether the current user wrote that comment, or whether the first entry's send user id matches the user, and then toggles the popup. Later, setDelEvaluate reads mEvaluateList.get(commentId), sends item.getNewCommID() to StudyModel.setDelEvaluate, and on an ok result removes the item, refreshes the adapter and sets the field back to -1. The field's own doc comment already calls it the row's position. So the only problem is the name: "commentId" next to getNewCommID() suggests an identifier, not an index.

I'm renaming it to selectedPosition and updating every use. That covers the field, the assignment and two reads in onItemLongClick, the lookup and reset in setDelEvaluate, and the setDelEvaluate javadoc that names the field. I'm not adding a second field that holds the actual comment id, and I'm not capturing the item itself at long-click time. Either would change behaviour and ordering, and this should stay a pure rename.

The -1 sentinel and the selectedPosition != -1 guard keep their meaning. The guard can't trigger right after an assignment from position, but removing it would change behaviour, so it stays. Other code, such as the popup's delete handler or other files, may still refer to the old name and needs a search. It's a private field, so any references outside this class would already fail to compile. A test should confirm that after a long press on row N, deleting removes exactly row N, sends that row's getNewCommID(), and resets selectedPosition to -1 only on an ok reply.